The included retry/error layout in this stock-index screen is still driven through its own per-layout setter names. Other screens now feed the same kind of included layout through one shared set of setters. This screen should do the same, so its error icon, message, visibility and retry handler keep reaching the retry view.

Right now, when `refreshHandlerFlags` is dirty, `executeBindings` hands `refreshHandler` to `retryBinding.setCategory`. When `tabFlags` is dirty, it pushes `tabErrorIcon`, `tabErrorMessage` and `tabShowError` through `setErrorIcon`, `setErrorMessage` and `setShowError`. The included retry binding is probably moving to a common setter set: `setItem`, `setIndex`, `setState` and `setHasHeader`. Sibling bindings such as `CryptoCurrencyInfoBinding2`, `MarketMapBinding2` and `ApiResultListBinding` are being switched to those names. Left alone, this class would probably no longer match the child binding's setters.

The mapping follows the siblings. The handler goes to `setItem`, the icon to `setIndex`, the message to `setState`, and the show-error flag to `setHasHeader`. The setter names don't describe these values well, but they are the shared contract, so I keep the mapping consistent rather than inventing local aliases. The dirty-flag conditions stay unchanged. `refreshLayout.setRefreshing(tabShowProgress)` stays in the tab block, so the spinner still ends when tab state updates. A test should change tab state and check two things. The retry view's icon, message and visibility should update, and the spinner should stop. Setting the refresh handler should reach the child's item.